In ClueActivity, the private helper that marks one of the six selector views (idTvSel1 through idTvSel6) as selected has a meaningless name, and so do its six boolean parameters. Every call site, in initView and in the six click handlers, reads as an opaque row of true/false values, and nothing says which flag belongs to which view. I want the helper and its parameters named after what they do and which view each one controls, with no change in behaviour, so that whoever touches the selector logic next can read it without tracing the body.

Right now the helper called extracted takes six booleans named b and b2 through b6 and passes each one to setSelected on idTvSel1 through idTvSel6, in that order. The comment above it says exactly one argument should be true. initView calls it with only the first flag true, then stores idTvSel1's text in mod. Each of the six click listeners calls it with its own position set to true and the other five false, then stores that view's text. The code works, but the name extracted says nothing about intent, and b and b2 say nothing about which view each flag drives.

I'm keeping this to a rename: the method becomes showSelected, and its parameters become sel1 through sel6 to match the numbering of the views they control. I could also replace the six-boolean signature with a single index or a view argument. That would stop callers from passing more than one true, and it would shorten the calls. But it changes the shape of every call site and the contract the comment describes. That is a separate refactor with its own risk, and a clearer name on the current signature already makes the calls much easier to read. Keeping the boolean form also means the existing comment about exactly one argument being true still fits without edits.

All the calls live in this file, in initView and the six listeners, so each one needs the new name. The method is private, so nothing outside the class can refer to it, and no other file has to change. The order of the parameters and the order of the setSelected calls stay the same, so every call site passes the same flags as before and each view gets the same selected state.

Because behaviour doesn't change, a test would only confirm what already holds. After initView, only idTvSel1 is selected and mod equals its text. After a click on any one selector, that view alone is selected, the other five are not, and mod holds that view's text.